When the hour section of the countdown is hidden and later shown again, its left and right margins stay at zero instead of going back to the configured or default spacing. The drawn countdown also ignores its horizontal start offset and always begins at the left edge. Both should render correctly.

Today the margin calculation writes straight into hourLeftMargin and hourRightMargin. When the hour is hidden it zeroes them, and when it is shown it only substitutes defaultSpace if the value is negative. So once a pass has zeroed them, a later pass that shows the hour again sees 0, which is not negative, and keeps the margins collapsed. The user's original value is lost as well. Instead of patching the mutated fields, I want to derive them on every pass from resolvedHourLeftMargin and resolvedHourRightMargin, which probably hold the configured values. That needs a check to confirm those fields are set once from attributes and never overwritten. A negative value still means "use defaultSpace". The minute and second blocks may have the same mutate-in-place pattern, so they are worth checking too.

Separately, drawCountdown seeds x with 0f, so any offset computed into startX, likely for gravity or padding, is never applied. Starting from startX fixes that. Tests should pin down that toggling isShowHour off and on restores the configured margins, or defaultSpace when the configured value is negative. They should also check that the first glyph is drawn at startX.